This screen's search still imports RxBinding 3 and RxJava 2 (io.reactivex). The project is moving to RxJava 3, so it should use the RxJava 3 and RxBinding 4 equivalents. Otherwise the two RxJava versions keep sitting side by side and the typed-text stream may not compose with the rest.

Right now the file pulls textChanges from rxbinding3, and AndroidSchedulers and Disposable from the io.reactivex packages. Those are RxJava 2 types. RxBinding 4 emits RxJava 3 observables, so every type that observable touches has to come from rxjava3 too. I am swapping the three imports for their rxbinding4 and io.reactivex.rxjava3 counterparts. The names stay the same, so the call sites probably need no edits. Adding interop adapters would be the other option, but it would only keep both versions alive, so I'm not doing that.

The migration has knock-on effects elsewhere. The historyShowCanceled preference is now assigned through value instead of set, which suggests the storage wrapper changed along with it. Other files still importing io.reactivex need checking, and so do the Gradle dependencies. A test or a manual check should confirm that typing in the search field still produces place predictions on the main thread, and that the Disposable is still disposed when the screen goes away.